When the app decodes a sunrise/sunset frame, each decimal byte after the integer part is zero-padded to two digits with an inline String.format. This formatting should come from the project's shared number-to-string helper in us.obtelix.dcs.util. The displayed coordinate values must stay exactly as they are, for example a byte of 5 still reads "05".

In MainActivity, the frame handler builds two of its three strings, sunriseBuilder and sunsetBuilder, from five bytes each. The first byte is a sign flag that adds "-" when it is 0. The second is the integer part, followed by ".". The remaining bytes are the decimal places, two digits per byte, and each is appended through String.format(Locale.US, "%02d", convertedData[index]). The same padding logic appears twice in the handler and possibly elsewhere. The util package has a NumberStringConversion class whose formtTwoDigit method probably does this same two-digit padding. I'll use that instead of repeating format strings. The method name is oddly spelled, but I'll call it as it exists rather than rename it, because renaming would touch other callers.

I'll import NumberStringConversion, create one instance near the builders, and use it in both the sunrise and sunset else-branches. The sign and integer handling stays the same, and so does the time section. Before relying on it, I need to check that formtTwoDigit accepts the type of convertedData's elements. It also needs to pad single digits with a leading zero, behave like Locale.US, and leave values of 10–99 unchanged. A test should pin down a few inputs: 0 gives "00", 5 gives "05", 42 gives "42". It should also check that a full frame still decodes to the same latitude/longitude strings, including the "-" prefix.